When the component writes into an entry of an existing zip, it rebuilds the archive by copying the entries that come before the target. If reading or copying an entry fails partway through, the source zip handle is never closed. That leaks a file handle and can block the later delete of the source file. The target entry name also outlives the file it was meant for, so a later file can be written into the wrong entry. I want the source zip always closed after the rebuild, and the entry name to apply only to the file it was set for.

To rebuild a zip, handleFile opens a ZipOutputStream on the output file and opens the old file as a ZipFile. It walks the entries with a 4096*1024 byte buffer, starting each entry with putNextEntry and copying its bytes. When it reaches the entry named by mOutputZipEntryName, it stops and leaves that entry open for the new output. Only after the loop does it call inFileZipFile.close() and then inFile.delete(). Any IOException from getInputStream, read, write or putNextEntry skips the close, so the ZipFile handle stays open until GC. On some platforms that probably also makes deleting the file fail later.

The simplest fix is to wrap the enumeration and copy loop in try/finally and close inFileZipFile in the finally block. I'm not adding a close for each per-entry InputStream. Closing the ZipFile releases those streams, and the loop's behaviour stays the same. inFile.delete() stays after the finally, so it runs only when the copy succeeded. A failed rebuild therefore does not remove the source.

Separately, mOutputZipEntryName is a field, like mOutputFileName. The method that clears mOutputFileName after a run leaves it untouched, so a stale entry name could redirect output for the next file. I'll clear it there alongside mOutputFileName. I'll also reset it at the end of the branch in handleFile that finishes writing the output, so it is consumed once. Any code that relies on the name persisting across files still needs a look.

A test should force an exception during the entry copy, for example with an unreadable entry, and check that the source zip can still be deleted or reopened. A second test should check that a following file without an entry name is not written into the earlier entry.